The renderhippo lookups retry forever, so when the render farm doesn't know a job, creating a result-download task hangs indefinitely instead of failing. Lookups should give up after a few attempts and report the failure to the caller, so the request is refused promptly.

Right now HippoApi builds its RetryTemplate with a SimpleRetryPolicy of Integer.MAX_VALUE attempts and a FixedBackOffPolicy. The two caching lookup methods therefore loop until success, and any caller blocks until then. For a job id the render farm simply doesn't have, success never comes, so the request that triggered the lookup never returns. The fix is to use SimpleRetryPolicy's default, which is 3 attempts, and keep the fixed pause. After the last attempt, the final failure is thrown to the lookup caller instead of being swallowed by endless retries. Raising the limit to some larger custom number would only stretch the hang. The class comment and the constructor comment both still say "retry until success" and need rewording.

The callers of the lookups now see exceptions. I still need to check that the task-creation path turns such an exception into an error code rather than a 500. The test should post a task with an id the farm doesn't know. It should assert a failure code within a bounded time, then continue with a known id as before.